FlowLayout places children transposed. Components that should run left to right across a row end up stacked down the container. Rows wrap against the container's height instead of its width. Each row's vertical offset lands in the horizontal coordinate. In a square container this is easy to miss, but in any wide or tall container a flow-laid form looks wrong. Children should fill a row from the left, wrap when the row exceeds the available width, stack rows downward, and centre vertically within each row. The other standard layouts show the same kind of swap and should be fixed consistently.

Right now `layoutContainer` sets the row extent `mxe` from `getHeight()` minus `getTopGap()`, although the rest of the method treats it as horizontal. It subtracts padding 3 and the left padding, and compares it against accumulated preferred widths through `ey`. `mx2` is meant to be the vertical limit, yet it comes from `getWidth()` less the top padding and padding 2. When a component is placed, its running horizontal position goes into `setY` and the row offset `my` goes into `setX`. The final alignment pass does the same, adding the row shift to Y and setting X to the vertical centring. The arithmetic is sound; only the axes are crossed. That is why a square container hides the bug.

I want to keep the algorithm intact and swap only the axes. `mxe` should use `getWidth()` and `getLeftGap()`, `mx2` should use `getHeight()`, horizontal positions go through `setX`, and vertical ones through `setY`. Rewriting the flow logic around the swapped values would spread the confusion further. The alignment pass adds `ey` onto the X already set, so it still has to run exactly once per row. That holds as long as the wrap branch and the trailing loop over `j..cnt` stay as they are. BoxLayout, BorderLayout and GridLayout cross the same axes and need the same correction. BorderLayout's naming comment for `mx` and `my` also needs updating. GridLayout's row height when there are more children than cells also still needs a look.

A test should use a clearly non-square container, for example wider than tall. It should check that children in one row share a Y and have increasing X, and that wrapping happens when cumulative widths plus margins exceed the width less left gap and paddings. It should also pin the centring: a row 30 tall holding a 20-tall child gives a Y offset of 5 plus top margin.